The active-request map fragment no longer builds against the current shapes of the types it uses. The channel identifier, the service-request key, the mini-map view model's map state, the status view model's loading flag, the status message fields and the scheduled pickup time types have all been renamed or replaced elsewhere. I want this fragment brought in line with those APIs so that the active request screen behaves exactly as before: same mini-map visibility, same divider and details toggle, same status message rendering and call button, same ETA text, and the same messages screen launch.

Right now the fragment wraps the raw channel id in ChannelId.Primary when it starts MessagesActivity. It takes a ServiceRequestKey in onServiceClick, calls miniMapViewModel.getMapState(), and observes activeRequestInfoViewModel.loading. It reads icon.resId, time and type from the status message, and calls toEpochMillis() on the start and end of a PickupTime.Scheduled. The surrounding code has moved on. The channel identifier type is now Channel, and FragmentFactory already wraps ids with Channel.Primary. RequestStatusViewModel now exposes channelInfo as ServiceRequestIdAndServiceCountryType. PickupTime.Scheduled now holds org.threeten.bp Instant values, and the view model parses them with Instant.parse. None of the old references resolve any more, so this file breaks the build.

The fix is to follow each rename at its call site rather than add adapters or aliases. The old names carry no meaning worth keeping. The other files in the same change, such as FragmentFactory and the view model itself, already use the new names directly, so a compatibility layer here would only leave two vocabularies in the code. On the message path I switch to Channel.Primary, so the intent extra under "serviceIdentifier" is built the same way FragmentFactory builds its argument. The click handler's parameter becomes ServiceRequestIdAndServiceCountryType. Its channelId property keeps its name, and the null-key fallback stays as it is: an empty channel id, with PanneAusland as the service type.

The observers need the same kind of care. mapState is now a property, so the accessor call goes away. The loading LiveData is now called loadingState and still carries a boolean that drives the divider and the moreDetails link. On the status message, the icon resource is iconResId, the time string is sendTime, and the field compared against RequestState.Callback is now called action. I need to keep that comparison exactly as it is, so the call button still shows only for Callback messages and the null-message branch still leaves earlier content alone. statusMessage has become internal in the view model. That is fine because this fragment probably lives in the same module, but I should confirm it.

For the ETA, Instant's method is toEpochMilli() without the trailing s. formatter.formatTimeRange still gets epoch milliseconds, so the displayed range should not change. The Estimated branch interpolates LocalDateTime values into a string. That compiles unchanged, but the text now comes from LocalDateTime.toString(), and whether that matches the old output still needs a look.

Two smaller adjustments are needed. getOrAddChildFragment is now called with the fragment as its receiver instead of as its first argument, which suggests the helper became an extension. Explicitly qualifying the receiver keeps it pointing at the outer fragment rather than the transaction inside run. miniMapFragmentProvider becomes internal, probably so injection or tests in the module can reach it without making it public.

A test should pin down behaviour, not names. A null channel key should still start MessagesActivity with Channel.Primary("") and PanneAusland. A Callback status message should show the call button, and any other action should hide it. A map state without a target location should hide the mini-map container. A Scheduled pickup should produce the formatted range built from the two Instants' epoch milliseconds. A false loading state should hide both the divider and the details link.